ApiRepository exposes generic pass-through names such as fetchWithFlagAndError, which say nothing about the request made. LoadWechatPayOrderTask calls this method to load a WeChat Pay order. The repository wrappers should be named after the requests they forward to. Callers like this task should use those names, so the call sites can be read and searched.

LoadWechatPayOrderTask captures status, skip, a refresh flag, the activity and both callbacks. Each invoke() forwards them to repository.fetchWithFlagAndError and returns null. The name only describes the argument shape, so a reader can't tell this is the WeChat Pay request without opening the repository. The same problem runs through ApiRepository's wrappers: fetchByLocation, fetchByIdSimple, fetchWithManyParams, requestKeyLookup and others. That is being fixed by renaming each one to "call" plus the method it forwards to. The wrapper here probably becomes callRequestWechatPay.

In this task I only change the call target and the class comment that names it. The argument order stays the same: status, skip, refresh, activity, then result and error callbacks. I keep the note that the flag sits between skip and the activity, since that is still true. Every other task and caller that used the old name has to be updated in the same change, or the build fails. A test can check that invoke() reaches the renamed wrapper with the arguments in that order and returns null.